The email dialog still calls shared code through names that are unclear or out of date. The link-handling library and the Retrofit call type appear as one-letter classes and methods. The popup-host callback, the user model's confirmation flag, the text helper, the request and error-popup methods on the base activity, and the unauthenticated callback all use names that no longer match those APIs as other screens now use them. The dialog should use the current, readable names so it builds with the rest of the app and reads clearly. Its behaviour for users must not change.

This dialog does a few jobs. It collects an email and optionally a citizenship. For a logged-in user it sends a user request, and for an unauthenticated user it hands off to a callback. It also shows a terms link that opens in a browser or falls back to the in-app WebView. The static `showRecruiterPopup` shows the prompt at most once per 7-day window, and only to recruiters without a role. Every path that skips it notifies the listener. The logic is sound, but many calls it depends on have unreadable or stale names. These include `a_2.i(...).m(...)` from `j60`, `retrofit2.b_2`, `onComplete`, `emailConfirmed`, `TextHelper.getStr`, `submitUserRequest`, `showErrorPopup` and `unAuthRunnable.accept`.

The cause is a naming mismatch, not a logic bug. Screens changing alongside this one are moving to descriptive names. One uses `retrofit2.Call` in `onFailure`, another calls `showSnackbarWithAction`, and a third refers to the okhttp and cameraview types by their real names. This dialog has to follow or it stops lining up with those shared types. So I am mapping each unclear name to its meaning. The link helper becomes `BetterLinkMovementMethod.linkifyHtml(view).setOnLinkClickListener(...)`, and the failure callback's parameter becomes `Call<MyCandidateOrRecruiterResponse>`. The popup host's method becomes `onClosed`, and the candidate and recruiter flag becomes `confirmed`. The text read becomes `TextHelper.nullToEmpty`, the request goes through `executeRequest`, and the error popup becomes `showSnackbarWithAction`. The three-argument callback is invoked with `call`.

I could leave local wrappers or aliases under the old names, but that keeps two vocabularies alive and hides the mismatch. A straight rename at each call site is clearer. I also won't restructure anything while I'm here. The dismiss listener still fires exactly once per dismissal, with a null check. The nationality is still sent only when citizenship is shown, otherwise it is explicitly nulled. The error popup still appears only when `error.errorType` is non-empty and still anchors to `dialog.getContentView()`, and `error.cacheable` is still set to false. Every terms-link click is still treated as handled. In `showRecruiterPopup` the three early returns, and the `<= 7` day comparison built on `TimeUtils.getNtpTimeMillis()`, stay as they are. The only other edit there is the Javadoc sentence, which should say `onClosed` to match.

There are some edge cases to check. In the recruiter branch the code still reads `LocalCache.getRecruiter().confirmed` into an if/else that sets true or false. That is behaviour-neutral, so I'll just rename the field access. `nullToEmpty` must still return an empty string for null input, or the short-input check that follows would break. That probably holds, but I'll confirm in the helper. Whether `executeRequest` shows progress the way the old method did still needs a look. The complaint screen uses `executeWithProgress`, so I have to make sure I'm picking the variant whose behaviour matches.

Outside this file, the popup-host interface, the user models, `TextHelper`, the base activity and the value-callback type all have to expose the new names. Otherwise this won't compile. Other implementers of the host interface need `onClosed` too. I'll search for remaining `onComplete` and `emailConfirmed` uses.

For tests, I want to pin down several things. Dismissing the dialog notifies the host once. Each skip path in `showRecruiterPopup` (non-recruiter, has a role, shown within 7 days) calls `onClosed` and shows nothing. Input that is under 5 characters after trimming, such as "a@b.", gets the "not specified" error. A server error with a type shows the snackbar on the dialog, while an empty type shows nothing. The unauthenticated path passes the email, the success callback and the dialog through. A terms link with no browser opens the WebView.